The stitch editor screen is hard to read in a few spots. The orientation of the stitch view is set and toggled with bare numbers, 1 for vertical and 0 for horizontal, and the meaning survives only in comments that can drift from the code. View lookups carry redundant casts. The helper that collects the selected photos uses a vague local name. I want this screen tidied so the orientation logic reads as vertical or horizontal by name, the lookups are cleaner, and the names say what they hold. Runtime behaviour must not change: the editor still starts vertical and the first navigation item still toggles orientation.

Right now StitchActivity sets the stitch view's orientation with literals. The posted runnable calls setOrientation(1), with a comment saying 1 means vertical. The navigation click handler, for the item whose tag id is 0, compares getOrientation() with 1 and flips between 0 and 1, with a comment explaining the mapping. The values are correct, but the reader has to trust the comments to know which number means which direction, and nothing ties the literals to StitchView itself.

StitchView probably already has, or can easily be given, named VERTICAL and HORIZONTAL values with 1 and 0 behind them. Using StitchView.VERTICAL and StitchView.HORIZONTAL keeps the behaviour identical and lets the code explain itself, so the "1 = vertical" comment can go and the toggle comment can drop its numbers. I prefer this to adding local constants in the activity, because the meaning belongs to the view that reads the value, and a second copy could drift out of step. Before relying on it I still need to check that those constants exist on StitchView with exactly these values. If they don't, I have to add them there, because a mismatch would quietly swap the default orientation.

The explicit casts on findViewById for navigationLayout, stitchView, stitchPreview and btnFullscreen are redundant if findViewById is the generic form that infers the return type from the field. That holds for recent AppCompat and platform levels. I should confirm the project's compile SDK and base class support it, otherwise the casts have to stay. In getSelectPhotos, renaming the local list to photos says what it holds. It shadows nothing in that method, and the behaviour is the same.

No other files should need changes unless the StitchView constants are missing. A test should pin down that a freshly opened stitch screen reports a vertical orientation, that one toggle gives horizontal and a second gives vertical again, and that getSelectPhotos returns the photos in the view's order.